Across the codebase, lifecycle state checks use a local `LifecycleState` enum rather than AndroidX's `Lifecycle.State`. Lifecycle owners and trackers hand back states as AndroidX types, so the two don't line up. All state comparisons should use `Lifecycle.State` so the checks agree with the owners.

In `attachSavedStateRestorer`, the code reads the current state from the owner's `LifecycleTracker` into a `LifecycleState`. It then compares that against `LifecycleState.INITIALIZED` and `LifecycleState.STARTED`. If the state is neither INITIALIZED nor at least STARTED, it registers a `RecreatorObserver`. Otherwise it calls `runOnNextRecreation` on the saved state registry. The trouble is that the local enum and AndroidX's `Lifecycle.State` are separate types. Once `getCurrentState()` returns the AndroidX type, this file won't compile, or its checks will be done against the wrong constants.

The fix is to import `androidx.lifecycle.Lifecycle` and replace the type and constants with `Lifecycle.State`. The branching condition stays exactly as it is. I'm replacing the type rather than writing a mapping between the two enums, because a mapping would duplicate ordering logic that `isAtLeast` already provides.

The same swap has to happen everywhere the old enum appears. That includes `FutureCallbacks.addCallback`, `repeatOnLifecycle`, the screen manager, dialog fragments and the Rive observer. After that, the old enum is probably unused.

A test should pin down the branch choice for each state. For INITIALIZED and for STARTED and above, the code should schedule recreation. For CREATED, and probably DESTROYED, it should add the observer.